The generated view-binding classes in this project look up child views through an unclear helper, androidx.fragment.app.w_2.g, and some of them implement an equally unclear interface, e0.a_2. That makes the binding code hard to read and ties it to names whose meaning nobody can tell at a glance. The bindings should instead use the standard AndroidX view-binding lookup and the standard ViewBinding contract, so they read like ordinary view-binding output and are easier to maintain. Behaviour must stay identical: the same views are required, and a missing view still fails binding.

Each binding's static bind method walks a labelled block, missingId. It sets id to a resource value, fetches the child with androidx.fragment.app.w_2.g(rootView, id), casts it, and breaks out of the block if the result is null. In this class some lookups are only presence checks, for the ImageView and TextView entries, with nothing kept. Others keep ConstraintLayout references such as actionLayout, badgeLayout, contentLayout, detailLayout, footerLayout, headerLayout, listLayout and toolbarLayout. Once the block breaks, the code after it reports the missing id, and the current id value is what identifies the failing view.

Nothing is functionally broken. The problem is that w_2.g has an unclear name and lives in a package unrelated to view binding. Every call site depends on it, so anyone reading the binding cannot tell what the lookup does without chasing it down. The standard method, androidx.viewbinding.ViewBindings.findChildViewById(View, int), has the same signature shape and the same null-on-miss contract. I'll replace the call expression everywhere and keep the casts, the id assignments and the break missingId structure exactly as they are.

I considered a file-local helper or a static import to shorten the lines. I'm using the fully qualified name because the other bindings are being changed the same way, and consistent lines across the generated classes matter more than brevity. It also avoids clashing with whatever imports each file already has. Removing the presence-only checks would be wrong. They enforce that the layout still contains those views, so each stays as a lookup followed by a null test. MainScreenBinding even keeps an uncast View for textView for the same reason.

Beyond this class, the same substitution has to reach ProjectListBinding, MainScreenBinding, ContentLayoutBinding and the remaining bindings. ProjectListBinding also declares implements e0.a_2, which becomes androidx.viewbinding.ViewBinding. I need to check that its getRoot override still matches. This class implements RootViewBinding, and MainScreenBinding implements RootHolder. Whether those interfaces should also become ViewBinding is something I still need to look at, so I won't touch them blindly. The project also needs the androidx.viewbinding artifact on its classpath. That is probably already there, since ContentLayoutBinding already implements ViewBinding, but I'll confirm. After the sweep I should search for any leftover references to w_2.g or e0.a_2, and only then decide whether w_2 can be deleted.

There are a few edge cases. The cast must still come after the lookup returns, so a view of the wrong type still fails the same way it does now. The order of lookups must be kept, because the id reported on failure is the first missing one. findChildViewById searches descendants of the root, and I should confirm w_2.g did the same rather than only direct children. If it did something different, some bindings could start finding or missing views differently.

For tests, I'd inflate each affected layout and bind it, checking that the kept fields are non-null and are the expected views. I'd also bind against a root that lacks one presence-only view, such as one of the ImageViews here, and check that binding still throws with that view's id in the message. A compile-level check that ProjectListBinding is assignable to ViewBinding would pin down the interface change.